The shared network-check helper is being settled on one method name across the app, and the old name is being retired. The order details screen still calls the old name in three places. It should use the current helper, with the same offline behaviour as today, so the screen keeps building and acts like the rest of the app.

This screen checks connectivity three times with NetworkUtils.isNetworkConnected. The detail load hides rlError and rlData and shows rlNoNet, whose retry button calls the same method again. getMemberInfo shows the "not connected" toast and skips the lookup. The tv_verificate_service click shows the same toast and does not call requestCameraPermission. The same rename is being made in the other screens and fragments, so this file has to follow or it will be left on a name that is going away.

I could keep isNetworkConnected as a deprecated alias, but that leaves two names for one check, which is what this cleanup removes. So I switch each call to isNetworkAvailable and change nothing else. I still need to confirm that isNetworkAvailable treats "no active network" the same way, so these branches fire under the same conditions. A test should check that when offline, the detail load shows only rlNoNet and sends no request, and the two actions show the toast without doing anything more. When online, each path should go ahead as before.